In the fiat shop buy screen, the deal extra "dealData" is read into a temporary Serializable variable and only then cast to FiatDealBean.ObjBean. This pulls in an import used for nothing else. The read should be tidied to assign straight to dataObj, with behaviour left unchanged.

Right now the code in the try block fetches getSerializableExtra("dealData") into a local Serializable. It casts that local to FiatDealBean.ObjBean and stores it in this.dataObj. The local exists only to be cast once. As far as I can tell it is the only reason java.io.Serializable is imported in this class, but I should confirm nothing else here uses that type before dropping the import. The fix is to cast the extra directly into this.dataObj and remove the import.

Behaviour stays the same. A missing extra still gives null, and the dataObj null check still guards the price handling. A wrong type still throws ClassCastException at the same cast, and the surrounding try still catches it, as its comment says, leaving the fields at their defaults. I'm deliberately not switching to the typed getSerializableExtra overload, because that would change API-level handling. No other files need to change. A quick check should cover three cases, and the first two should stay on their defaults with no crash. One is a missing "dealData", one is a wrongly typed value, and one is a valid bean whose price like "6.5" still displays as "6.50".